Several tests check a toast by comparing the exact expected text with ShadowToast.getTextOfLatestToast(). When the screen shows a second toast afterwards, that check fails or its wait never finishes, even though the expected message did appear. The tests should pass whenever the message was shown, whatever toasts follow it.

Today VipAccountTest, and tests like MemberTest, LegacyPaymentTest, MingpianTest and others, read only the most recent toast. That makes them depend on toast order. If the code under test, or a callback that runs after it, shows another toast, "支付失败" is no longer the latest. The assertEquals then fails, and the waitFor on a payment failure can run until it times out. What the test means to check is that the message was shown, not that it was the last one. ShadowToast.showedToast(text) answers exactly that question, so I use it instead of keeping a list of toasts by hand.

I wrap the plain assertions in assertTrue, and each waitFor lambda calls showedToast directly. Any file that lacks the assertTrue import needs it; LegacyPaymentTest is one. The trade-off is that a toast shown earlier in the same test also counts. That is acceptable here because each message is specific to the action it follows. The other checks, such as the genPayMessageOld params and isFinishing, stay as they are.